The anchor view no longer compiles against the permission and path helpers the analytics module now ships. Its permission request uses a callback type and builder methods that the current helper does not offer, and the view path comes from a utility method that is gone. Picking a view should again open the define editor with the view's path, and should still open it when storage permission is refused.

When a view is picked, AnchorView asks for WRITE_EXTERNAL_STORAGE through PermissionHelper from permission3. It then opens the editor on every outcome: a grant passes an empty error, and a denial passes the message that the screenshot can't be taken without SD-card write permission. Today it imports PermissionCallback from the old permission package and calls callback(...) and permissions(...) on the builder. That callback type and those builder names probably don't match the permission3 helper. I'll move to PermissionCallback2 from permission3 and to its setCallback/setPermissions names. The onGranted and denial bodies stay exactly as they are, so the rule that every outcome opens the editor still holds.

buildEvent also has a problem. ViewPathUtil now offers only getActivityPath, which returns the activity's class name or "" for null, so getViewPath(target) can't resolve. XPathUtils is already imported and used here for targetText, so I'll take the view path from XPathUtils.buildXPath(target) instead of adding the method back. AnchorEvent has a separate xPath field, and I still need to check whether buildEvent fills it from the same call. A test should cover three things: a grant passes an empty error, a denial passes the message, and the event's viewPath equals buildXPath for the target.